The voice changer has three problems. Saving a processed clip shows the "saved" toast and then opens the share sheet anyway, which should only happen for preview. Sometimes the processed WAV goes missing or comes out truncated, because an old file at the output path is cleared on a worker thread that can run after the new file is already being written. The dialog also still uses old names for the unlock-result flag field and the four per-effect values, so it no longer matches those models. After the fix, saving only confirms, preview shares, and the output survives.

In `VoiceChangeView`, the encoder listener's `finishShare(saved, mp3Path)` shows `ImageUtils.showSaveSuccess()` when `saved` is true. It then calls `AudioPaths.shareFile` without any condition, so the save action opens the share sheet as well. I will put the share in an else branch: save only toasts, and preview only shares. A short comment will state that rule, since a later reader could easily flatten the branch back.

The missing-file problem starts where the task begins. It takes an output path from `AudioPaths.createFilePath(AudioFormat.WAV)` and schedules `deleteFile(outputPath)` through `ThreadUtils.runInBackground`. Nothing orders that delete before the task that writes the WAV. If the worker runs late, it removes the file we just produced. The recording panel has the same pattern with `ThreadUtils.execute`. The simplest ordering fix is to delete synchronously before starting. Deleting a single file on the calling thread is cheap. I prefer that to chaining the task off the background callback, which would add a delay and more state. I will also switch to the dedicated change-output path getter. Reusing one known path for the change result probably means a stale file is the normal case, not a rare one, so clearing it first matters. I will fix `AudioRecordPanel` the same way, using the record-file path and deleting inline before `recorder.startRecording`.

The rest is keeping up with the models. `AdResult` now carries the flag sent by `AudioEffectViewPager.showUnlockDialog` in `adId`, so `onUnlockResult` should compare `result.adId` with `RecordingManager.defaultFlags`. The voice info fields are now `valueA` through `valueD`. Switch maps to `valueA`, toggle to `valueB`, seek to `valueC`, and adjust to `valueD`. The mapping has to stay consistent between the restore code and `updateVoiceParam`. `pitchBar` carries switch or seek, and `tempoBar` carries toggle or adjust. Getting one letter wrong would quietly put a value on the wrong bar. Other callers of those fields and of `createFilePath` still need a look across the project.

Edge cases: `deleteFile` on a path that does not exist should just return. The files `FileUtils.delete` returns false in that case, but I still need to check what `deleteFile` in this class wraps. A slow preview and a save in quick succession both write to one fixed path, so the synchronous delete only protects the start of each run. It does not serialise two runs. If an effect is both switchable and seekable, `pitchBar` ends at the seek value, as it does today.

For tests, I want to check these points:
- A save completion triggers the toast and no share intent.
- A preview completion triggers the share and no toast.
- When a stale file sits at the output path, the file produced after the task finishes is the new, complete one.
- A recording started over an existing file keeps its data.
- An unlock result whose `adId` differs from the default flags is ignored.
- Restoring and then updating each control round-trips through the right lettered field.